The view-model registrations in the dependency module are hard to read because the factory names do not match what they build. MainTabViewModelDef builds OverviewViewModel, MainTabsViewModelDef builds TaskFilterViewModel, and TempTaskCreatorDetailViewModelDef builds ExecutorSelectionViewModel. The attendance location screens are the worst case. AttendanceLocationViewModel backs the settings location map screen, and AttendanceSettingsLocationViewModel is a different, list-style model, so each name points the wrong way. I want every factory named after the class it registers, and the two attendance location models renamed to fit their screens, with no change to what gets built.

Right now the module registers each view model as a Kind.Factory. It uses a null qualifier, Options(false, false) and setIsViewModel. The key is always the class literal passed to getOrCreateKotlinClass, but the Function2 handed to setDefinition often has a name from some other screen. There is even a comment telling readers to pair lambdas by the class literal and not by the lambda's name. That comment admits the naming is broken. It warns that AttendanceLocationViewModelDef actually builds AddAttendanceViewModel, and that the AttendanceLocationViewModel key is built by AttendanceSettingsPlaceViewModelDef. Most of the factory classes say the same in their own doc comments ("despite the class name").

I could keep the names and add more comments, but that is the approach that already failed. So I will rename instead. Each factory takes the name of the class it registers: OverviewViewModelDef, TaskFilterViewModelDef, AddAttendanceViewModelDef and ExecutorSelectionViewModelDef. Only their class names, INSTANCE fields and constructors change. Their invoke bodies stay as they are. The attendance pair needs a real type rename as well. AttendanceLocationViewModel becomes AttendanceSettingsLocationViewModel, since it drives AttendanceSettingsLocationActivity. The model that held that name becomes AttendanceSettingsLocationListViewModel. Its factory is a new AttendanceSettingsLocationListViewModelDef, which builds it from the single AttendanceRepository in scope. The name AttendanceSettingsLocationViewModelDef then goes to the factory that was AttendanceSettingsPlaceViewModelDef. I will rewrite the misleading comment so it describes the new pairing.

The risky part is that the name AttendanceSettingsLocationViewModel moves from one class to another. Any code that used it to mean the list model will now reach the map screen's model instead. In most places the compiler catches this as a type mismatch. A Koin lookup by class literal, though, gets no such check from the compiler. So I have to search every getViewModel call, viewModel delegate and class reference for both old names.

Known callers:
- The lazy delegate helper that creates the activity's model now asks Koin for AttendanceSettingsLocationViewModel.
- The activity's getViewModel and its static accessor return that type.
- The property-reference descriptor string in the activity's delegates array also changes. It still needs a look to confirm it names the same type the getter returns.
- Wherever the list model is used, it has to request AttendanceSettingsLocationListViewModel.

Some things should stay exactly as they are:
- the order of registrations
- every key other than the attendance pair
- the factory kind
- the options

If I keep these, behaviour for the other screens cannot shift. The new list factory passes a null qualifier and null parameters when it fetches AttendanceRepository. If no definition exists for that type, construction fails when the model is first requested. So I need to check that the repository is still declared in some module.

A test should start the module and resolve every view model key once. It should check that each result is an instance of the class it was requested by. This pins the pairing between name and key that the old comment tried to protect. I would add focused checks too:
- Requesting AttendanceSettingsLocationViewModel returns the model the settings location activity uses.
- Requesting AttendanceSettingsLocationListViewModel returns a list model built from the scoped AttendanceRepository.
- AddAttendanceViewModel, OverviewViewModel, TaskFilterViewModel and ExecutorSelectionViewModel still resolve as before.